The test suites each carry their own copies of the same view-tree helpers: walking a view hierarchy, collecting on-screen texts, and picking a time in the date dialog. The record screen's tests pick a time by poking the most recent dialog's pickers directly, while the to-do tests have a nearly identical helper that also sets the date to today. The copies have drifted, with different rules for hidden views and different date handling. One shared, consistent way to walk views and pick today's time is wanted across all the screen tests.

Right now the record tests have a private pickTime that clicks the row, then flattens the latest ShadowDialog's decor view through a private collect method. It gathers every NumberPicker, sets the last two to hour and minute, and clicks any TextView reading "确定". Its comment says it picks today, but it never touches the DatePicker. It relies on whatever date the dialog opens with. The same collect method also feeds the medicine-row loop that fills in names and dosages. TodoTest has its own pickToday, which does call updateDate on the first DatePicker with today's date. It also has its own views and texts. MyInfoActivityTest has yet another texts that checks getVisibility() == View.VISIBLE.

I'm moving one set of these into StubbedApp, because most tests already import their helpers from there. The set is views(root, type), the texts overloads and pickToday, and each test file then imports them statically. I'm not keeping collect alongside the shared helper, because the point is to stop the copies drifting. I'm also making views return a fresh list instead of threading an accumulator through, because callers shouldn't have to pass an empty ArrayList in. It takes Class<V> so a caller like views(scrollView, View.class) reads plainly. pickTime becomes a row click followed by pickToday(hour, minute). The record tests therefore now pin the date to today explicitly, which is what their comment already claimed.

There is a behaviour difference to watch. collect took every view, but views only keeps views where isShown() is true. For the medicine loop that means the scroll view's rows must actually be on screen, or the EditTexts for rows beyond the first won't be filled. The later assertions on "药" + row would then fail. In pickToday, the NumberPickers still count from the end, so the last two must still be the hour and minute pickers among the visible ones. For MyInfo's texts, isShown is close to its old rule of skipping invisible subtrees, but not identical, so those assertions need a rerun. RecordActivityTest already imports texts from StartApp; I'm leaving that import alone.

Tidy-up follows: drop the now-unused imports here, including NumberPicker, ShadowDialog, ArrayList, Map and ApiStub, and the matching ones in TodoTest, MyInfoActivityTest and the other tests. Then the existing suites are the check. Record's time-picking tests should still store the right times, the ten-medicine test should still fill every row, and the to-do and my-info tests should still see the same text lists.